The sentence player fragment is hard to read because of its opaque names. The host interface's dialog method takes parameters called tag1, negs, tag2, set2, tag3 and tag4, which say nothing about which button text or flag each one carries. Locals such as cPath, filename0, obFl, fr, bf and numberBytes are cryptic, and the last one is wrong, since the loop counts shorts rather than bytes. There are also a redundant cast and throwaway Runnable variables. I want this code to be readable and its names accurate, with no change in behaviour, so the next person working on recording and playback does not misread it.

Right now the SentencePlayerHost interface declares showDialog with ten parameters whose names hide their purpose. From the way the dialog is probably built, the string after the dialog body is the left button's label, then comes a Boolean deciding whether a centre button appears, then that button's label, then a Boolean for a right button, then its label, and finally a code that identifies the dialog. I want the signature to say exactly that: leftButtonText, showCenterButton, centerButtonText, showRightButton, rightButtonText, dialogCode. Parameter names in a Java interface are not part of the binary contract, so implementers keep compiling. The activity that implements the interface may still use the old names, though, and that is worth a look so both places match.

Inside the fragment, several locals also need better names. setPopupSentence takes engAud, which I will rename to sentenceAudio because nothing about it is specific to English. In the setup code, cPath and filename0 are the first external files directory and the app folder sub-path taken from resources. Naming them externalFilesDir and appFolderSubPath makes it clear that folderPath is built by concatenating the two. In the playback method, obFl holds the result of ObbFiles.openObbFiles, so expansionFile fits it, and the trailing comment on the else block should follow the rename. In the recorded-playback reader, fr and bf become fis and bis to match the stream types they wrap.

The one name that is actually misleading is numberBytes in the recording loop. AudioRecord.read is called with a short array, so its return value is a count of shorts, and the comment on that line already says so. The loop writes each short with writeShort up to that count. Renaming the variable to shortsRead brings the name in line with both the comment and the loop. The loop bound itself, i less than the value read, stays the same, so a negative error return still skips the loop as it does today.

There are two small simplifications. SpannedString.valueOf already returns a SpannedString, so casting its result is redundant, and I can drop the cast in both the saved-state path and the arguments path without changing types. The pattern of assigning this::startVoiceRecorder or this::playRecording to a local Runnable and passing it to new Thread adds nothing. Passing the method reference straight to the Thread constructor reads better and starts the same work on the same kind of thread.

I am deliberately not changing the bundle keys ENTEXT, ENAUD, enSentText and enSentAudio, even though they share the English-specific naming. They are keys for saved state and fragment arguments, and the code that creates this fragment presumably writes them, so renaming them here would break lookups. That has to be a coordinated change on its own. The same goes for the shared-preference key dfAcc. Since the companion fragment is getting similar renames, such as errorLog and the default-accent button fields, I will keep this work to names only.

Because nothing about behaviour changes, a test mostly needs to confirm that everything still works. The project should build with the host's showDialog implementation unchanged. Recording and then playing back a sentence should produce the same audio, which checks that the recording loop still writes exactly the shorts that read returns. Restoring the fragment from saved state and from arguments should still fill in the sentence text and audio name. Sentence playback should still open the expansion file and fall back to the download path when that file is missing.